Abandoning the activation on the phone-number step resets the local activation, but the back end is never told that the scanned code is abandoned, so it stays live there. Abandoning should cancel that code with the back end and still reset everything, so the next start begins at the introduction.

Today `ActivationRootFragment` maps `AbandonActivationLiveDataBus` to `ActivationBusCallback` with kind 2. That callback launches `restartActivation()` in a bare `CoroutineScope(Dispatchers.Main)` using the application context, and that is all it does. The root fragment only sees the event. It probably has no access to the code scanned before the phone step, so it cannot ask the back end to abort it. The bus lives in the phonenumber package and is posted from that step, so `PhoneNumberFragment` is the natural owner. Its `observers` map is returned unchanged by `getLiveDataObservers`, so adding `AbandonActivationLiveDataBus` with a new `AbandonActivationCallback(this)` subscribes it. Kind 2, its import, the `ActivationManagerImpl` and coroutine imports, and the doc paragraph in the root callback all go.

The event is posted as the activity finishes. The new callback therefore probably has to tolerate a missing context and run work that outlives the fragment. The reset is asynchronous: the wallet state becomes EMPTY before the stored string is cleared. The test should wait until the backend's `abortedJwts` contains the issued code, then wait for `getStringI` to return null. After that it should assert EMPTY and check that a fresh start lands on `IntroductionFragment`.